The view binding classes, ProgressCardBinding among them, refer to their layouts and child views by raw integer literals such as 2131558674 and 2131362038, not by resource names. Nobody can tell which view a check is looking for, and the numbers silently go stale whenever the resource table is renumbered. Inflate can then look up the wrong view or fail with a misleading missing-view error. Every layout and view ID in these bindings should refer to its named resource, so the code stays readable and correct as resources change. Binding behaviour must stay the same.

ProgressCardBinding's inflate currently inflates layout 2131558674 with attachToRoot set to false. It then walks a labelled missingId block. For each required child it assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out on null. Numeric literals are used the same way in ActionCardBinding, TextRowBinding and CardItemBinding2, though those bindings do not use the missingId block. 2131362648, 2131362661, 2131363469 and 2131363473 recur across several of them. So one renumbered resource would quietly break several bindings at once, and the literals give no hint that they are meant to be the same view.

The fix is to replace each literal with its R.layout or R.id reference, and nothing else. I am deliberately not restructuring the missingId block or converting it to the throw-per-view style that ActionCardBinding and CardItemBinding2 use. Doing that would change control flow and possibly the exception raised, while the goal is purely symbolic references. The checks stay in the same order with the same casts.

The main risk is mapping a literal to the wrong name. Several field names do not match their resource names. labelThree resolves R.id.count_text, titleText resolves R.id.tab_title, and panel resolves R.id.actions_layout. I keep the field and local names as they are and take the resource name that actually carries that value, not one guessed from the variable name. Shared literals must map to the same constant in every binding. For example, 2131362648 becomes R.id.badge everywhere, and 2131362038 becomes R.id.progress_card_progress_bar in both ProgressCardBinding and ActionCardBinding. Views checked only for presence, like imageView3 and panel, still need their correct IDs, or inflate would start failing. I also need to confirm that the layout XML files declare every one of these names. Otherwise the code will not compile.

A test should inflate each layout and assert that every binding field is non-null and is the view with the expected R.id. For layout variants that each lack one required view, it should assert that inflate still fails in the same way. For the throwing bindings, that means the message names the resource via getResourceName.